The view-binding classes for the test image-cache screen, and several similar binding classes for bookmarks, issues and the REST API test screen, look up their views through a helper in a `binding` package. Those lookups should go through ButterKnife's own utility instead, the same one the rest of the ButterKnife binding code relies on. All screens should keep binding the same views to the same fields, with the same error text when a required view is missing.

Right now `TestImageCacheActivity_ViewBinding` calls the superclass constructor and then fills five fields with `ViewBinder.findRequiredViewAsType`: `imageView1`, `imageView2`, `btnRefresh`, `btnCleardiskcache` and `btnClearmemorycache`. Each call passes the source view, an `R.id`, a "field '…'" description string and the expected class. `ViewBinder` is imported from `binding`. The sibling classes follow the same pattern. `BookmarksViewHolder_ViewBinding` already implements ButterKnife's `Unbinder`, so these classes mix ButterKnife types with a separate lookup helper.

The fix is to point every lookup at `butterknife.internal.Utils.findRequiredViewAsType`. That call takes the same argument order: source, id, description, class. I only swap the import and the receiver of each call. Ids, description strings and target classes stay exactly as they are. I choose an import rather than a fully qualified name here, matching how this file already imported `ViewBinder`. `IssueViewHolder_ViewBinding` writes the qualified name inline, because it used `binding.ViewBinder` qualified, so I keep that file's style.

I also have to change the other binding classes in step: `TestRestApiActivity_ViewBinding`, `BookmarksViewHolder_ViewBinding`, `IssueViewHolder_ViewBinding` and probably others that use `binding.ViewBinder`. Whether the `binding` package then becomes unused, and whether ButterKnife is on the compile classpath, still needs a look. A useful test inflates each layout and checks that every field is non-null and of the declared type. It should also confirm that a missing id still fails with a message naming the field.